The call that MomentsScreen makes to MomentPlayerKt.renderMoment passes a long row of unnamed positional arguments, including bare nulls, booleans, a float and several lambdas. A reader cannot tell what each one controls without opening renderMoment. Each argument should say in place what it means: the media, next-moment staging, artwork fallback, error handling, corner radius, whether the preview window or the whole song plays, and each callback.

Right now the call passes everything by position. Some arguments say enough by their shape: the Modifier, paused, the loading lambda, currentComposer and the trailing 0. The rest say nothing. There is a null where a local media id would go, a bare false that decides between the preview window and the whole song, a 24f, and no-op lambdas for progress and the error message. Named arguments would be the obvious fix, but this call goes through MomentPlayerKt with explicit currentComposer and an int, so it is probably a direct call into compiled Compose code where names may not be available. Changing that call path is a larger step than a readability task justifies. A short trailing comment on each unclear argument keeps the call exactly as it is and puts the meaning next to the value.

The comments must be exact. The prepared media is used only when its trackKey matches the current key. The next moment's URL comes from prefetched.urlCache and is staged muted. The onEnd lambda advances the index, or pauses on the last item, and it also runs on failure. The error callback resets refreshed to current.id so the moment is prepared again. Behaviour does not change, so no test changes. I only need to check the comments against renderMoment's parameter meanings.